Tapping a title's favorite pin writes the wrong data. The coroutine fills a FavoriteEntry as if it were an id plus a sort order, then commits it through an unclear helper object. The pin state for the title needs to be stored on the entry's title and state fields, so the reloaded favorite pins match what the user just tapped.

Right now the lambda builds a FavoriteEntry with the constructor arguments 0, 0, 1. It then sets favoriteEntry.id from $id and favoriteEntry.sortOrder from $sortOrder, and passes com.applovin.adview.a_2(29, ticketStatusDao, favoriteEntry) to database.runInTransaction. I can't tell from the call site what that helper runs, and the field names don't match what the values mean. $id carries the title, and $sortOrder carries the pin state. So I assign them to titleId and state instead.

For the write, I call the DAO's insertion adapter directly: ((InsertionAdapter) ticketStatusDao.delegate).insert(favoriteEntry), inside a lambda passed to runInTransaction. I still need to confirm that delegate on TicketStatusDao_Impl really is an InsertionAdapter for FavoriteEntry. If it isn't, the cast will throw.

Keeping the write inside runInTransaction matters. The existing comment says it returns only after the transaction ends, so getPinnedFavorites, which runs right after, sees the new row. The parameter names $id and $sortOrder stay as they are, and so do the reload and the publish to LiveData. I update the class comment to say the lambda writes one title's favorite pin state.

A test should insert a pin for a title and check that getPinnedFavorites returns that title with its state. It should also cover the case where the list comes back empty, since the hasItems flag depends on it.